Every coroutine class overrides the suspend-lambda body entry point under the one-letter name `q`. That name gives no hint that it runs the state machine, which makes the coroutine classes hard to read and navigate. The entry point should have a descriptive name, used consistently everywhere.

In DelayedActionCoroutine2, `invoke` switches on `variant`. Both the 0 branch and the else branch cast the result of `create(continuation, coroutineScope)` to DelayedActionCoroutine2 and call `q(unit)` on it. `q` itself is the override that reads `variant` and `state` and runs the body. The real problem is the name: `q` is overridden from a shared base, so renaming it in one class alone would break the override. The base declaration and every subclass need the same new name, `invokeSuspendBody`. That includes ResetPasswordCoroutine, WebDavBackupTask, ScrollCaptureCoroutine, NoteSyncCoroutine and the rest, along with every call site inside their `invoke` methods.

I am deliberately keeping this a pure rename. The two identical `when` branches here are left as they are, so no behaviour changes. After the rename I need a search for any leftover `.q(` calls or `override fun q`. The project should compile, and existing coroutine tests should pass unchanged.